The ranking and expert-list fragments still take the data-bound list adapter and view holder from the expert module's package. They also make their network calls through a separate match API object. Those classes now belong in the core library and the shared app client. The fragments should compile against those, so that all screens use one adapter base and one request entry point.

In RankFragment2 the adapter imports point at com.valrovo.expert.databound. Two requests go through matchApi: the channel rank list request in loadExperts, and getHdChannelList for the channel tabs. The sibling ranking fragments are being moved to com.valrovo.corelib.databound and to appClient in the same pass. If I leave this fragment on the old package and the old object, it probably stops building once those go away, or it ends up as the only screen on a parallel path. So I switch the two imports to the corelib package. I route both calls through appClient, keeping the same arguments and the same callbacks, onExpertsLoaded and onChannelsLoaded.

On appClient the channel method is named getHdChannel, not getHdChannelList. Rank2Fragment is being switched in the same pass to call it with the user name and a rank-type code, so I use that name. The empty error lambdas stay as they are, which means a failure still leaves the earlier rows untouched. I still need to check that appClient is reachable from BaseVisiableFragment. A test should confirm that the channel list and expert ranks still load and still fill the same views as before.